The generated-style binding class for the progress screen, ProgressBindingImpl, talks to the data binding base class through unclear short names (g, n, l, h, t, a, and fields q and k). None of them line up with the standard ViewDataBinding API, and the class does not provide the members that API expects. The binding, its included loader and any caller that sets variables generically should use the normal data binding contract. Rebinding, pending-change checks and invalidation should keep working exactly as before, so the loader overlay and progress bar stay in sync with their state.

Right now ProgressBindingImpl overrides g(), l() and n() and calls h(), t() and a(173). It also writes `q = this` on the included loader and reads the loader's root through `.k`. Reading the bodies, g() is the bind pass: it reads and clears mDirtyFlags, shows the loader's root when loading is true (0xc), shows progressBar on 0xa, then runs the loader's pass. l() reports pending work for itself or the loader. n() resets the flags to 8, the full-rebind bit, invalidates the loader and requests a rebind. The setter marks 0x4 and calls a(173). The meaning is recoverable, but the names hide it, and none of them match what ViewDataBinding declares.

The fix is to map each one onto the library API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, getRoot and executeBindingsOn. The `q = this` wiring becomes setContainedBinding(loaderBinding), guarded by the same null check. I could keep the short names and add the API names as delegating wrappers. That would leave two entry points for the same logic, and subclasses of ViewDataBinding are expected to override the real abstract methods, so renaming is cleaner. The class also has to supply setVariable and onFieldChange, which are abstract on the base class. onFieldChange can return false, because this binding observes no observable fields. setVariable needs the Nullable import. The constructor should keep calling invalidateAll last, after the tags are set.

There are edge cases in setVariable. The variable id 173 is the one passed to notifyPropertyChanged for loading. I have to make sure each variable id dispatches to the right setter with the right cast. An id that collides with another, or one that casts a Boolean to LifecycleOwner, would break generic setting. The setter still ends with super.t(), and that call needs a look to confirm it resolves to the rebind request. The same renames apply to the sibling binding classes, such as FeedbackBindingImpl, the chat extension question binding and the signup form binding. They share this pattern, so I'll change them together.

Tests should check several things. A freshly built binding reports hasPendingBindings as true until executeBindings runs, and the same holds after invalidateAll. Setting loading to true, false or null toggles the loader root's visibility, with null counting as false. The included loader's pending state is reflected by the parent. setVariable with the loading id must actually change loading, and an unknown id must return false.